The Koin repositories module has no binding for the cart-processing repository, so anything that injects CartProcessingRepository cannot get an instance. That covers basket calculation, item deletion, city lookup and the add-item availability check. Register CartProcessingRepositoryImpl as a shared singleton bound to that interface so these cart flows can resolve it.

The repositories module registers each repository implementation with singleOf and binds it to its domain interface. CartRepositoryImpl, CommonRepositoryImpl and DealRepositoryImpl all follow this pattern. CartProcessingRepositoryImpl exists under data.cartprocessing.repository but is never declared. Any consumer asking Koin for CartProcessingRepository will therefore probably fail at resolution. The interface covers calculateBasket, getBasket, deleteWorks, getCities and checkAvailableAddNewItemInCart.

I'll follow the existing pattern: import the impl, import the interface from its current package (unnamed), and add singleOf(::CartProcessingRepositoryImpl) bind CartProcessingRepository::class. I'll place it next to the CartRepository entry. Binding the interface rather than registering the bare class matters, because callers depend on the interface type. singleOf resolves constructor parameters from other definitions, so I still need to check that every dependency of the impl is already declared somewhere. A Koin module verification test (checkModules or verify) should pin down that CartProcessingRepository resolves.